In the code object for `process`, local slot 3 is named `param_iterations`, but the value kept there is the "Clusters" parameter. Debuggers, tracebacks and anything else that reads local names from the code object therefore show a misleading name. The slot should carry a name that matches the cluster count it actually holds.

Right now the localNames array passed to Py.newCode for process$3 has "param_iterations" at index 3. The comment above it has to say outright that slot 3 holds the "Clusters" value, which shows the name is wrong. The position of each name is the slot used by getlocal/setlocal, so the fix is to rename the entry in place to "param_clusters". I won't insert a new name or reorder anything, because that would shift every later slot. That matters especially for slot 9, "n", which is reused for the feature index and then the cluster index. The array length and every other index stay the same.

Once the name is right, the extra note in the comment about slot 3 is redundant, so I'll drop it and keep the warning about slot shifting and the note on slot 9. The getlocal(3)/setlocal(3) uses in the process body should need no edits. It's still worth checking whether any code looks this local up by name. A test should check that varnames[3] is "param_clusters", that the array still has the same number of entries, and that the clustering output doesn't change.